The logging surface enums have unclear names. TriggerType actually holds the major (impression) surface, and UserSource holds the minor (action) surface. Call sites should use names that say what each value means. Without that, the two positional arguments are easy to swap or misread, and wrong surfaces get logged.

In the note reply path, NoteReplySender logs the combined-viewer footer reply through NotesInteractionLogger.logReplyAction. It passes UserSource.COMBINED_VIEWER_FOOTER as the surface argument. Elsewhere, PreviewProfilePictureLogger shows that the TriggerType value is stored as "major_surface" and the UserSource value as "minor_surface". So the old names describe neither role. I'm replacing both with ImpressionSurface and ActionSurface across the codebase. Here that means this one argument becomes ActionSurface.COMBINED_VIEWER_FOOTER. The constant names, the argument order and the rest of the call stay as they are.

Keeping the old enums as aliases would leave two names for the same thing. A clean rename, with every call site updated together, avoids that. The logger signatures have to take the new types, and any remaining references to UserSource or TriggerType still need a search. A test should check that the reply event still records COMBINED_VIEWER_FOOTER as the minor surface, and that it is still skipped when skipFooterLog is true.